The version check runs from the splash screen. The splash finishes and hands off to the home screen, so any update prompt it raises is shown on a screen that is about to go away, and the user may never see it. The update prompt should appear on the home screen after a normal launch instead.

Right now LsSplashActivity.onCreate starts three jobs: syncStudent, checkVersion on LsVersionManager_, and syncThesaurus. Once syncing is done the splash moves on to the main screen. That makes it a poor host for a dialog, because an update prompt attached to it is tied to an activity that is on its way out. I am moving the checkVersion call to LsHomeActivity.onCreate so the prompt is attached to the screen the user actually stays on. That also means removing the import and the call from the splash and updating its class comment.

On the home side, onCreate also runs on rotation and when the activity is opened by the WeChat login flow. So I only call checkVersion when savedInstanceState is null and the "WXLogin" extra is not true. Tests should confirm three things: one check after a normal launch, none after a rotation, and none when the activity is opened with WXLogin set.